The PreviousPhysicalAddressFields GraphQL fragment, and its nested Coordinate type, keep their parsed fields private. Callers can only read them through toString. Code that shows or compares a user's previous address cannot get at the street, city, postal code or coordinates. Each field should be readable, in the same way the other generated response models in the project already are or soon will be.

Today PreviousPhysicalAddressFields stores typename, unitNumber, streetNumber, streetName, city, province, country, postal, neighborhood and coordinate. Its nested Coordinate stores typename, lat and lng. Neither class exposes these fields except through toString, and probably through equals and hashCode, so consumers have no way to read the values. The need is plain read access. I add one no-argument accessor per field, named after the field with no "get" prefix, for example city(), coordinate(), lat() and typename(). That matches the Apollo-style convention used in the sibling models, such as PhysicalAddressFields and LocationInfo. Using getter-style names would break that consistency.

Each accessor returns the stored field unchanged. The nullable strings can come back null, and coordinate() returns the nested Coordinate instance. The class stays otherwise immutable. The mapper, the constructor and toString do not change. The same accessors need to go into the other response classes that lack them. A test should build an instance through the mapper or the constructor and check that every accessor returns the value that was passed in, including null strings and the lat and lng doubles.